Decimal character references in parsed XML text come out wrong when the value is above the 16-bit range, for example emoji like &#128512;. They are silently truncated to an unrelated character. Such references should decode to the correct supplementary character, and out-of-range values should be left alone rather than mangled.

Right now the unescaping loop in XmlParser parses the digits between "&#" and ";" with Integer.parseInt and then casts the result to char before testing newChar > 0. The cast throws away the high bits, so any code point above 0xFFFF becomes some unrelated BMP character. A value that wraps to exactly zero even skips decoding and falls through to the named entities. The char is then appended as a single UTF-16 unit, so a surrogate pair can never be produced.

I'll keep newChar as an int, drop the cast, and append with StringBuffer.appendCodePoint. That writes the surrogate pair when one is needed. appendCodePoint rejects invalid code points, so the accept condition also has to cap the value at Character.MAX_CODE_POINT. Values above it then fall through like zero ones, instead of throwing. Tests should cover a BMP reference, a supplementary one like &#128512;, and one past the maximum, which should stay as it is.